Connectivity and package helpers are split across two overlapping classes, NetworkUtils and NetworkUtils2. They carry duplicate checks under different names (isConnected, isOnline, isNetworkAvailable), and a launch-intent lookup that has nothing to do with networking. Callers should use one consistent set of helpers so the duplication can go away.

In the drawer, the red_new_player item reads the stored package_name, falling back to the resource default. It then asks NetworkUtils2.getLaunchIntent for that package's launch intent. That is the only reason this file imports NetworkUtils2. Checking or launching an installed package is not a network concern. AppUtils already answers whether an app is installed, and its comment describes it as facts about the device. So I am moving getLaunchIntent there as a thin wrapper over PackageManager.getLaunchIntentForPackage. The contract is documented as returning null when the package is not installed or has no launcher activity. I keep the call signature the same, so the null handling that follows in this branch stays as it is.

Elsewhere, every isConnected and isOnline call and the NetworkUtils2 isNetworkAvailable calls become NetworkUtils.isNetworkAvailable. In DetailView, isWifi becomes isWifiConnected. I still need to confirm that NetworkUtils offers both of those methods and that no other caller of NetworkUtils2 is left. After that, NetworkUtils2 can probably be deleted. A test should pin down that getLaunchIntent returns null for an unknown package and a non-null intent for an installed app that has a launcher.